When the app crashes, the crash dialog appears but no error log is written to logs/error.log under the app's files directory. The handler always reports the crash as handled, so its logging branch never runs, and the test even asserts that the file is missing. Crashes should still show the dialog and should also leave a log on the device. Separately, the push-notification sound checks give unreliable results. They can pass on a sound pool left over from an earlier push instead of the one the current push sets up.

The crash test currently triggers a crash, checks that the dialog says "抱歉！程序出错了！程序猿正在加紧修复中！", and then asserts that logs/error.log does not exist. A comment explains that the handler always says the crash is handled. That assertion locks in the bug. Once the handler is fixed so its log branch runs, the test should assert that the file exists. The dialog check stays the same. assertFalse then has no users, so its import goes.

The push tests build a JPushReceiver, call onReceive, and then `played` polls the `soundPool` field until it is non-null. That field is probably static, shared by every receiver, and the new comment says each new pool releases the one before it. If an earlier push already left a pool behind, the poll finishes at once and the test inspects an old, possibly released pool, not the one this push creates. Simply resetting the field to null between tests would hide the shared-state behaviour the code really has. So I record the field's value just before onReceive, reading it statically with get(null). The wait then loops while the value is null or still that earlier value, within the existing 3000 ms budget. The reflective lookup moves into a small static helper so both places share it. In the sending helper, the checked ReflectiveOperationException is wrapped in an AssertionError.

One edge case: the first push in a run sees null before and after, and the null check covers that. If a push never replaces the pool, the loop times out and the later assertions decide the result, as they do now. The tests should pin down two things: a crash writes error.log, and `played` only looks at the pool created by the current push.